The job card creation tests have no way to choose a value from the app's searchable spinners, which open a dialog with a filterable list. That leaves the create flow untested for fields that use these spinners. Tests need a simple way to select an entry by its visible text.

The test class already has small static helpers, such as idle(), which advances the main looper by 300 milliseconds, and it uses Backend.await with a boolean-returning block, probably as a retry-until-true wait. A searchable spinner does not behave like a plain Spinner. Clicking it opens a dialog, and the choices are rows in the ListView alertSearchListView, each with its label in alertTextView. So setSelection-style shortcuts probably bypass the app's own selection listener.

I'll add a pick helper. Inside Backend.await it clicks the spinner and grabs the latest dialog through ShadowDialog. It then builds each row from the adapter and clicks the first one whose label contains the given text, which is a substring match. If nothing matches, it dismisses the dialog and returns false, so the next attempt opens a fresh dialog instead of stacking them. That matters when the list fills in asynchronously. It finishes with idle() so the selection settles. Tests should pin down that the chosen value shows in the spinner and reaches the created job card.